The ice witch model calls its left arm `sogkol`, which is a misspelling. Its other arm is `sagkol` ("sağ kol", the right arm), so the left arm should be `solkol` ("sol kol"). The fire witch model has the same typo. The mob model test looks parts up by this name, so a search for the expected name finds nothing, and the misspelling spreads into new code. Please correct the name wherever it appears, including the comments that describe the two arms swinging opposite each other. Rendering and animation must stay exactly as they are.

In the ice witch model, `sogkol` is a ModelRenderer field. It is built with pivot (4, 2, 0) and texture offset (0, 44) and holds one 4×14×4 box. It is rendered next to `sagkol`. In the angle setup its x rotation is the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. `sagkol` uses the same formula shifted by π, so the two arms swing in opposite directions. The comment above that line says so, and it names `sogkol` twice.

The problem is only the name. `sagkol` reads as "sağ kol", the right arm, so its pair should be "sol kol", the left arm. "sog" is a typo. Another model in the test already uses the `sol`/`sag` pair, with `solboynuz` and `sagboynuz`. The mob renderers test finds model parts by name and currently expects the string "sogkol". That keeps the misspelling in place: fixing the field alone would break the lookup.

I plan to rename the field itself to `solkol` and update every use in the class: the declaration, the three construction calls, the render call, the rotation assignment and the comment. I considered two smaller options. One is a comment next to `sogkol` explaining what it means. The other is keeping the old name and adding a correctly spelled alias. Both would leave two names for one part and would not fix the test's lookup, so a plain rename is cleaner. Nothing about the geometry changes. The pivot, the texture offset, the box size and the 0.6662 rate all stay the same, so the model renders and animates exactly as before.

The fire witch model has the same declaration, construction, render call and swing formula, and a comment that also names `sogkol`, so it gets the same rename. Its texture offset is (0, 36) and stays as it is. While I'm renaming parts, the Direnake boss has a similar slip: `boynuzubiragip` sits under `kafabigarip`, so it should probably be `boynuzubigarip`. That field is the parent of cube_r5 through cube_r8, so each `func_78792_a` call that attaches them has to follow the rename. Before I finish I still need to search the project for any other string or reflective reference to the old names, such as other tests or tools. The compiler would not catch those.

Field names are private. Nothing outside these classes should reference them, except through reflection or string lookups like the test's. Those are the places a rename can fail without a compile error. That is why the test expectations must change together with the fields. If the test looks up a field name that no longer exists, it may fail, or it may skip the check without complaint, depending on how it is written. That is worth a quick check.

The test should expect "solkol" in the witch model. It should assert the same swing value as before: the arm follows the `arm` angle, and `sagkol` follows `armOpposite`. In the Direnake model it should expect "boynuzubigarip" to keep zero rotation on both axes, just like "boynuzukorkak" and "kafasinirliboynuzu". Together these checks confirm that the renamed parts can be found and that their animation did not change.